The LatLng Gson adapter's null-parameter checks call an unclear single-letter method on Kotlin's Intrinsics. Its read and write methods also don't declare the IOException that Gson's TypeAdapter contract allows. The adapter should use the real Intrinsics and Gson APIs and compile cleanly alongside the other adapters and converters.

Today LatLngAdapter's read and write guard their parameters by calling Intrinsics.a with a label ("reader" or "out") and then throwing null. Neither method declares throws IOException, even though they call JsonReader and JsonWriter methods that can throw it. The name Intrinsics.a is unclear, and it probably won't resolve against the standard Kotlin runtime. Meanwhile DateAdapter and the converter classes are moving to named Gson, OkHttp and Retrofit types, so this adapter should match. I'll call Intrinsics.checkNotNullParameter(value, label), passing the parameter and keeping the same labels. I'll also add throws IOException to both overrides, which TypeAdapter allows.

I'm keeping the existing shape, an explicit null branch followed by throw null, rather than rewriting the checks. The branch is only reached when the argument is null, so checkNotNullParameter will throw there. That leaves the token handling in the switch on in.peek() unchanged. A test should check that passing null to read or write still throws, with the "reader" or "out" label in the message. It should also check that a normal LatLng survives a round trip through the adapter unchanged.